Callers across the app, including XinWanFaDialog, load images through a helper named after Glide and import ToastUtil from a bare `toast` package outside the `app.*` namespace. That leaks the backing library into every call site and leaves the toast helper out of place. Call sites should use the library-neutral image loader name and the `app.toast` package, while avatars, thumbnails and toasts behave exactly as they do today.

In XinWanFaDialog, `showBanner` fetches the big gift icon through `GlideUtil.getInstance().loadThumbnail`, and `setReceiver` fetches the seat avatar through `loadCircleImage`. The class also imports `toast.ToastUtil`. The loader's name ties every caller to Glide, and the toast helper sits in a package that doesn't match the rest of `app.*`. The helpers are probably being renamed and moved as one project-wide sweep. I'll rename the references and leave the helpers' contents alone, because `ImageLoader` keeps the same `getInstance()`, `loadThumbnail` and `loadCircleImage` surface.

I'm not keeping a deprecated `GlideUtil` shim that forwards to the new class. That would keep the old name alive, and the goal is to drop it. The consequence is that every caller must switch at once: XinWanFaResultDialog, the family center activities, MainActivity's floating view, CommonGiftAnimView, OpenRedPackDialog, and probably more files besides. I still need to grep for any leftover `GlideUtil` or bare `toast.` import before building. No behaviour changes, including the banner cost of single draw price times count. There's no real logic to unit-test. The check is that the project compiles and that both dialogs still show the avatar and gift icon.